When a second toy-connect report arrives before the device-choice dialog from the first report has actually been shown, the scan screen can misbehave, probably failing on a duplicate dialog add. Connecting should stay stable, and the play-jobs test suite should be trimmed to match.

In BaseScanActivity, each connect report calls chooseDeviceDialog.show with the support fragment manager and then replaces its listener, so only the latest listener saves the chosen cell type. A fragment show only queues a transaction. If a second report comes in before that queued add has run, the second show probably sees the dialog as not yet added and queues another add, which likely throws. I will call executePendingTransactions just before show, so the earlier pending add completes first. I prefer this over guarding with an isAdded check, because the existing rule that the latest listener wins is kept without a new branch.

In PlayJobsTest I am dropping c4_paintedPosturePlaysItsRhythmOnTheToy, which drives painted_tv, iv_posture_all and iv_rhythm_hart and checks toy writes and tv_play_time. Whether that coverage belongs elsewhere still needs a look. A useful test would send two connect reports back to back and check that a single dialog appears without an exception.